The personal details test reaches its screen by calling the navigation action directly, and it clicks the Instagram label programmatically. That skips how a member really gets there: from the profile's completion entry. The test should walk the real user path, with real taps, so that a broken entry point fails it.

Today showsTheProfileAndOpensWriteToUs opens the profile overview and then calls nav.navigate with R.id.action_profileScreen_to_personalDetails. It idles the main looper and reads the primary navigation fragment from the overview's parent fragment manager. So the test would still pass if the entry on the profile that should open personal details were broken or unwired. It also calls performClick on instagramLabel. That bypasses whatever UserRun.tap adds, probably a check that the view is actually tappable the way a user would find it.

ProfileScreenTest is gaining a shared helper, personalDetails(overview), which the email OTP test also uses. I'll call that helper here instead of navigating by action id, so every personal-details test enters through the same user-facing path. I'll also swap performClick for UserRun.tap. The rest stays: the email wait, the "14 / 03 / 1991" check on cityLabel, the idle, and the assertion that the current destination is ralnoLorScreen.